The data binding mapper test only compiles and runs if the test can name concrete binding classes and their view fields: VideoDetailBinding3 with its videoList and container fields, BottomCommentLayoutBinding with its typed setter, and ItemHistoryBinding with tvContent and iv. Those names and fields are fragile, so the test breaks for reasons that have nothing to do with the mapper. I want the test to check only what it is about. That means every inflated layout reaches its own binding, each variable binds through its BR id, and bound values show up in the views. It should cover an activity layout with an included comment bar, a list item, and the empty-state layout.

Today the test inflates activity_video_detail and casts the result to VideoDetailBinding3. It reads the videoList and container fields and compares container with the view that has id player_container. It then finds the included comment bar by Class, using type.isInstance and type.cast, and calls setCommentBarViewModel directly. The list-item test inflates item_history into an ItemHistoryBinding and checks tvContent and iv. Every one of these steps compiles against a specific binding class and its members, so the test depends on how those classes are named and what fields they expose.

The mapper's job is narrower than that. DataBindingUtil.inflate has to return the right binding for a layout id, and setVariable has to accept the right BR id. That is all I need to assert. So I keep everything typed as ViewDataBinding. For the activity layout I check the class by its simple name, "VideoDetailBinding3", as a string. I check for player_container through findViewById on the root and drop the field comparisons. For the comment bar, findBinding takes a class name and walks the view tree. At each view it calls DataBindingUtil.getBinding and compares getClass().getSimpleName(), guarding against null first, because most views have no binding. The bar's view model goes in through setVariable(BR.commentBarViewModel, …). I assert that the call returns true, since a false return would mean the mapper gave back a binding that does not know the variable. The old assertEquals(null, …) becomes assertNull, which means an assertNull import.

For the list item I move to invite_record_item_layout with BR.inviteInfo. I build an InviteRecodeEntity.InviteInfo with an invitation date of "2024-05-01" and an invited count of "3". After executePendingBindings, both texts should be findable in the views. Searching by text with findText keeps the test free of view-field names. A short value like "3" could in principle match some other label. That probably cannot happen in this small layout, but it is worth keeping in mind.

I add a test for no_data_layout. The binding should be attached to its own root, so getBinding(root) should return the same binding. I set a NoDateEntity built with NO_DATE_TYPE and an error tip through BR.noDataEntity. While the entity is not enabled, the root should be GONE. After setEnable(true), the root should be VISIBLE and the tip text should show. The entity probably does not notify property changes, so the test calls invalidateAll before executePendingBindings to force a rebind. Without that call, the visibility check would be testing notification, not the mapping.

Several other things need to change with this. The imports of BottomCommentLayoutBinding, ItemHistoryBinding and VideoDetailBinding3 go away, and the two entity classes are imported. I still need to confirm a few points against the real code. The NoDateEntity constructor has to accept a null second argument. InviteInfo has to have setInvitationDate and setInvitedCount. BR has to define inviteInfo and noDataEntity. The include in activity_video_detail has to produce a binding whose simple name is BottomCommentLayoutBindingImpl. If any of these differ, the test will fail to compile or fail its asserts.

Taken together, the tests pin down four things. Each of the three kinds of layout maps to a binding. An include gets a binding of its own. The BR ids reach their variables, which shows in setVariable returning true. Bound data, including visibility, shows up in the views. The comment-count check stays as it was: "7" is absent before commentCount is set and present after, which shows that observable fields propagate through the included binding.